The field detailOrderCallBack in OrderCommentActivity handles the business-code 125 reply, which carries the driver and car for the order, not the order detail. This confuses readers, especially next to the activities that also have a real order-detail callback. It should be renamed to say what it handles, consistent with the other activities.

In OrderCommentActivity, the setup code sends an OrderSinglBean with business code 125 for the current orderId. It hands the reply to a public final ICallBack called detailOrderCallBack, and the comment above the request repeats that name. Code 125 returns driver and car info, so the name points readers toward order detail, which elsewhere is code 121. The same callback pattern exists in NowCarActivity, CharterServerActivity and SubscribeServerActivity. There, the 125 handler is already being named driverMessageCallBack, so I use that name here as well. That way one name means the same thing across activities.

This is only a rename. The request, the bean, the updateUI body and the listeners stay as they are. The field is public, so other code may reference OrderCommentActivity.detailOrderCallBack, and that probably needs a project-wide search. The comment must change along with the field. There is no behaviour to test beyond the code still compiling and the 125 reply still being handled.